In multiple selection, when camera photos already fill or exceed the maximum, returning picks from another gallery app crashes the app. Those extra picks should simply add nothing while the camera photos stay selected. The reported maximum selection count is also wrong: it currently returns the minimum.

The native gallery handler computes remaining capacity as selectedMediaList.maxCount minus the current uris size and passes it to take. The comment above it promises that a negative count takes nothing, but Kotlin's take throws IllegalArgumentException for a negative argument. With maxCount 1 and two camera results already selected, capacity is -1, so handling the gallery result throws. The crash probably surfaces off the caller's stack through the main looper. Clamping with coerceAtLeast(0) keeps the comment's meaning and the drop-extras behaviour, which is better than an early return because it is one call. Separately, getMaxSelectionCount returns selectionMinCount, and it should return selectionMaxCount.

The test builds a Multiple(minCount = 1, maxCount = 1) selection and feeds it two camera results and then one gallery pick. It captures uncaught exceptions on the current thread, idles the main looper, and restores the handler. It then asserts that nothing crashed and that the selection is still exactly the two camera uris in order.